In the timetable screen tests, the code that reads which lesson subjects the week grid shows is written out twice. One test has it as a local helper, and the second test has an inline copy inside its waitFor block. Each copy looks up the current pager page's grid, measures and lays it out at a fixed width, and reads each tile's first line. When the tile layout or the measuring width changes, both copies have to be edited in step. I want one shared way for these tests to read the shown subjects, with every assertion unchanged.

Right now the first test, weekAndDayShowTheLessonsAndWeeksSwitch, declares a local function shownSubjects() inside its body. That function closes over the test's pager. It asks the ViewPager2's inner RecyclerView for the view holder at pager.currentItem and finds the TimetableLayout with id timetable_layout. It measures that grid at exactly 1032 wide with unspecified height, lays it out, and collects the first TextView of every LinearLayout child. It returns that list only when it has exactly two entries; otherwise it returns null so that waitFor keeps polling. The second test repeats the same body inline, using return@waitFor null in place of the early return. The first test calls the helper twice, once for this week and once after stepping to next week.

The duplication exists because the helper was written as a closure over a local val. The second test could not reach it, so the body was copied. Any drift between the copies, such as a different width, a different tile type, or a different count check, would make the two tests measure different things without anyone noticing.

The fix is to lift the helper to a private member of the test class and pass the pager in as a parameter. The other option the code points to is to keep the local function and copy it into the second test as a second local function. That only changes the shape of the duplication. I could also have made the pager a class property set up in each test, but the pager comes from each test's own activity. A parameter keeps the helper stateless and makes its dependency obvious. A short doc comment saying it returns the week grid's subjects once both lessons are laid out will explain why null is a normal result.

The behaviour has to stay exactly the same: the same 1032 exact width, the same unspecified height, and the same filterIsInstance on LinearLayout. The takeIf on size two stays as well, because the waitFor polling depends on null until both tiles are present. The view holder can be missing right after setCurrentItem, and the early return to null handles that case in both tests just as the inline version did. In the second test, a local val shown currently holds the result before the assertion. It can become a direct assertEquals on waitFor { shownSubjects(pager) }.sorted(), which gives the same comparison against History and Maths.

Nothing outside this test class calls the helper, so the only call sites to update are the two in the first test and the one in the second. The imports already cover View, LinearLayout, TextView, RecyclerView and TimetableLayout, since the old code used them. The header check for next Monday and the day-view section stay as they are. Their lookups are different, and folding them in would go beyond this tidy-up.

No new test is needed. The existing tests are the specification, and they should pass unchanged. They still assert that the current and next week grids each show History and Maths, and that the second test's grid shows the same pair. If either test starts timing out in waitFor after the move, it would mean the helper's null conditions shifted. That is the one thing to watch when running them.